The window-insets listeners pass bare integer masks (1, 2, 8) to getInsets and isVisible, with comments explaining what each number means. This is hard to read and easy to get wrong. Each call should name the inset type it means: status bars, navigation bars or IME. Behaviour must stay exactly the same.

Right now WindowInsetsListener takes its top inset from getInsets(1). It checks isVisible(8) to choose between getInsets(8).bottom and getInsets(2).bottom for the bottom value it passes to fragment.applyDimensions. A comment spells out that 1, 2 and 8 stand for status bars, navigation bars and IME. These are the values of WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(). Calling those accessors gives the same masks, so the swap changes no behaviour and lets me delete the legend comment. I prefer the accessors over my own named constants because the library already provides them and keeps them correct. The IME-versus-navigation-bar branch and the CONSUMED return stay as they are.

The same magic numbers appear in the other inset listeners: InsetsListener, InsetsListener2 and SystemBarOffsetsListener. Those need the same treatment. I also need to reword their comments that talk about "type 8" or "type 2". Other callers probably exist too and still need checking. A test should confirm that the IME bottom inset is used while the IME is visible, and the navigation bar bottom inset otherwise.